Every page test class in the example project carries its own copy of the same few helpers. One requests a page twice and checks that both renderings match. Another asserts that a page contains given fragments. TablePageTest also has one that checks an error page's message. The copies have drifted apart in naming (assertShows vs assertHas), in failure messages and in static-ness. Fixing or improving one means touching them all. I want these helpers to live in one place that every page test shares, with one consistent behaviour, so the tests read alike and stay easy to change.

Today ToolbarPageTest defines a private twice that fetches a path through page, asserts with assertEquals that a second fetch gives the same text, and returns it. Next to it sits a private assertShows that loops over the parts and calls assertTrue with the message "part in page". MenuPageTest has the identical pair. WidgetPageTest, TreePageTest and ButtonPageTest each have twice plus an assertHas whose message is sometimes "text lacks part" instead. TablePageTest's twice passes the path as the assertEquals message. It also has assertError, which escapes quotes and apostrophes the way the error report does, then requests /table.jsp to prove the server still serves. All of these already extend the abstract PageTest, which owns page and error. That makes it the natural home.

The need is plain duplication with drift. Since every class already inherits from PageTest, I move twice, assertHas and assertError into it as protected members. That beats a separate static utility class, because twice and assertError call the instance methods page and error. assertHas stays static because it needs nothing from the instance. I pick the name assertHas over assertShows because more classes already use it. I keep the "part in text" message form, which most copies use. twice takes the path as its assertEquals message, as the table version does, so a mismatch names the page that differed.

assertError is the one piece that was table-specific. Its follow-up request hit /table.jsp. In the shared form it should request a page every test suite can rely on, so I point it at /index.jsp. I should check that this page exists in the example webapp and renders without error. Otherwise every assertError call would fail for an unrelated reason. The escaping of ' to &#39; and " to &quot; stays as it was.

In ToolbarPageTest itself, the private helpers and the now-unused static imports of assertEquals and assertTrue go. Every assertShows call becomes assertHas with the same arguments, including the error-page checks in misplacedOrIncompleteToolbarTagsFail. The other test classes get the same treatment. Each keeps only the imports it still uses, such as assertFalse in the table and tree tests and assertTrue in ButtonPageTest's button helper and in WidgetPageTest. PageTest gains the assertTrue import. No subclass may still declare a private twice or assertHas with a clashing signature. A private method with the same signature as the inherited protected one would not compile, so the compiler will catch any I miss.

No new test is needed. The existing suites are the check. Every test should still pass with unchanged assertions, apart from the wording of some failure messages. The table error tests should still pass now that the follow-up request targets /index.jsp.